The shop bills adapter calls Kotlin helpers through unclear short names: `v.t2` for the first order good, and an image loader invoked through its synthetic defaults entry with raw mask arguments. That is hard to read and maintain. It should use the readable standard-library and default-argument calls, with unchanged behaviour.

Today `ShopBillsManageAdapter` takes the first entry of `item.getOrder_goods()` through `v.t2`, imported from `j.s2.v`. The null check that follows shows this returns null when there is no good. It then loads `sku_image` via `ImageViewKt.loadImageWithPlaceholders$default` with `0, 0, 6, null`, which spells out the default-argument mask by hand. Neither name says what it does.

I'll switch to `CollectionsKt.firstOrNull` and call `loadImageWithPlaceholders` with just the view and the URL. I'm choosing `firstOrNull` over `first`, which the comment adapter uses, because the null branch here matters. An empty list must leave `iv_icon` untouched and must not throw. The two-argument overload probably exists, since the shop item adapter now calls it. I still need to confirm it applies the same placeholder defaults. I should also check that `getOrder_goods()` never returns null, or that `firstOrNull` handles that the way the old helper did. A test should check that empty goods, a null `sku_image`, and a normal image each behave as before.